Stocktake in the stock panel is moving from a one-off "Remanent" dialog to a counting screen that is always hosted. The panel shows whether a stocktake is available and offers a picker of open stocktakes. The search-and-results area of that counting screen still expects the old dialog's state, callbacks, colours and layout values, so it no longer fits the screen it lives in. It needs to work against the counting screen's state and shared pieces. Scanning, search, the error banner, the selected line, the result list and the empty hint should all behave as before.

SearchResultsContent is the body of a BoxWithConstraints. It reads the state's selected line and decides whether to show the search field. The field shows when nothing is selected, or when the available width reaches a threshold from StocktakeScreens. Below the field it may show an error banner tinted from the banner colours. After that comes one of three things: the selected line with its quantity and pending count, a lazy list of results, or an empty state that says "Zeskanuj pierwszy towar". Every one of these parts is typed against the dialog-era model: StocktakeUiState, ItemCallback, SemanticColors, EmptyStateKt. It also uses StocktakeScreens constants named narrowWidth, searchFieldMinHeight and contentSpacing, plus search label and placeholder slots on StocktakeComposables.

The cause is that StocktakeScreens.StocktakeContent now takes a StocktakeCountingState, and StocktakeScreens.StocktakeScreen is hosted from StockDialogsHost rather than behind a visibility flag. Its sibling StockBoxContent already holds that state type and an A.c_2 callback. The constants that StocktakeScreens exposes are now TotalRowHeight, ItemHeight and SpacingLarge, and its button size comes from ButtonSize. If this class keeps its old field and constructor types, whatever builds it from StocktakeContent cannot pass the new state and callbacks through. So the fix is a retyping of the whole class, not a behaviour change.

I considered keeping the old types and adapting at the call site. I am not doing that, because it would mean converting the counting state back into the old shape on every recomposition. It would also keep two parallel models alive. Instead, the fields and the constructor switch to the counting state, A.c_2 and StatusColors. The quantity text is read from state.quantity.text instead of quantityInput. The empty state comes from ResultKt.EmptyState with the same Polish strings and flags. The modifier I call fillWidth becomes a plain Modifier rather than FillElement, and that import goes away.

The layout values need care. The show-search rule becomes a comparison of the constraint width against StocktakeScreens.TotalRowHeight with a greater-or-equal check. The field's minimum height becomes ItemHeight, and the top padding for the banner and the list becomes SpacingLarge. Using a row-height total as a width threshold is a little unexpected, so I want to confirm that this is the breakpoint the counting screen intends. The label and placeholder now come from StockScreenContent.STOCKTAKE_SCAN_PLACEHOLDER and STOCKTAKE_LEADING_ICON, typed as Object. Those names are unclear next to the slots they fill, so I should check that each lands in the right N3.b parameter.

Edge cases stay as they were. A null error draws no banner. An empty results collection with no selection shows the empty state. A selection with a zero quantity reports hasQuantity false. A product with no entry in the pending map gets a null PendingCount. The $composer group keys and the remember-on-callback-change checks keep their current structure.

Beyond this file, whoever constructs SearchResultsContent has to pass the counting state, an A.c_2 callback and StatusColors. StockBoxContent and StocktakeScreens are being changed alongside it, and other callers still need a look. A test should pin down the following behaviour. The search field appears with no selection and disappears when a line is selected on a width below the threshold. It stays visible at or above the threshold. The error banner renders only when error is set. The quantity text reflects state.quantity. The list appears for non-empty results, and the "Zeskanuj pierwszy towar" empty state appears otherwise.